A MediaObjectGroup loses all of its children when it goes through a Parcel, for example when it is passed between activities. Only the base MediaObject fields survive, so the group comes back empty. The whole group, with its children in order, should survive the round trip.

Right now writeToParcel and readFromParcel in MediaObjectGroup only call through to super. Whatever MediaObject itself writes goes across, but the children list is never written. A group read back from a parcel therefore has no children, and anything that walks the group afterwards sees nothing. The fix is to write the child count and then each child as a Parcelable, and to read them back the same way. Each child is written with writeParcelable rather than by calling the child's writeToParcel directly, so the concrete subclass (video, image, nested group) goes with it and is recreated correctly.

On reading, I rebuild the list through addChild instead of filling children directly, so the same bookkeeping as a normal add happens. Its second argument is true only for the last child, which probably defers the recomputation until the list is complete. An empty group writes a count of zero and reads back no children. The test builds a group of two media objects, round-trips it, and checks that toString ends with childCount(2).